The leaderboard empty cell sets its city-chart background through the separate `CityChartBackground.applyBackground` helper. The chart rows use `setupBackgroundCityChart`. Both should go through the same routine so empty cells and chart rows get the same background for a given chart type.

When the model has a chart type and a non-null `backgroundDrawable`, the cell calls `CityChartBackground.applyBackground(parentContainer, type, false, drawable)`. A null drawable skips the call, so the container keeps its current background. With no type, it falls back to a theme-based light or dark variant. `CityChartBinder` already styles rows with the `setupBackgroundCityChart` view extension, so two paths do the same job and can drift apart. I'm switching the cell to call `setupBackgroundCityChart` on `parentContainer` with the same type, the same unselected `false` flag and the same drawable, and replacing the import to match. I'm not adding a new wrapper, because the extension is already what the binder relies on.

The null-drawable skip and the no-type theme branch stay as they are. `parentContainer` must still resolve on `LeaderboardShimmerBinding`, which is probably being renamed from `contentLayout`. Other callers of `CityChartBackground` still need a look before that helper can go. A test should pin three cases:
- A typed model with a drawable gives the unselected chart background.
- A null drawable leaves the background untouched.
- A null type still uses the theme variant.